In the mini product card view holder, the title text view and the spannable builder used to compose the title are private, so nothing outside the holder can read or change the title. Other code, probably Java, needs direct access to both.

Right now the view holder inside MiniPdpViewHolderProvider keeps titleView, looked up by R.id.title_content_tv, and titleBuilder, a SpannableStringBuilder, as private vals. Only the holder itself can reach them. Other code working with this card, probably Java callers, needs the title view and the same builder the holder fills, for example to adjust or measure the title after binding.

I'll make just these two fields public and mark them @JvmField. Without the annotation, Java would see them only through getTitleView() and getTitleBuilder(). With it, Java reads them as plain fields, and Kotlin access stays the same. I'm leaving the neighbouring fields (prices, badges, discount views) private, so the holder exposes no more than it has to.

Exposing titleBuilder means an outside caller can change the builder the holder reuses. The holder's bind code should still reset it before each use; that needs a check. Any callers have to be updated to read the fields directly. A test should confirm that a caller can reach both fields and that a rebind still shows the correct title.